The element factory stops compiling once the flying element's animation timer is renamed elsewhere in the project, because it still resets the old field when it builds a wing overlay. Wing overlays must still start inactive with their animation clock at zero. The helper overlay type should also be called a link in this file, matching how its own comments already describe it.

When `props["wings"] == "l"`, the factory builds a `FlyingElement`, zeroes a `duration` field, sets `active = false`, and pulls the wing region and animation from `GameAssets`. That property is now `stateTime` on `FlyingElement`, so the assignment has to follow it. The intent stays the same: a new wing starts with its elapsed time at 0 so the animation plays from the first frame. I still need to check other callers that read or write the old name and any code that advances it each frame. A test should build an element with `wings=l` and confirm the overlay has `stateTime == 0f` and is inactive.

For the helper overlay, the comment already says "the link is still attached", so I want the code to use that word too. The lightest way is an import alias, `HelperElement as HelperLink`, used in the `helperOverlay` declaration, its constructor call, and the key doc comment. Renaming the class itself would touch every other user, which this file doesn't need. Behaviour doesn't change: `helpers == "h"` still creates the overlay, and a non-numeric `numbers` value is still printed and skipped.